Every UI test has to remember to call settle() after each tap() before it can check what the tap caused, such as the dialog, toast or selection state. When someone forgets, the assertion reads stale state and the test fails or passes for the wrong reason. A tap in the tests should finish its pending work on its own, so the next line can simply assert.

In this test class almost every tap() is followed by an explicit settle(). That happens when opening the switch-account dialog and looking up "switchUserDialog" in the fragment manager, when submitting each password case before reading ShadowToast.getTextOfLatestToast(), and when tapping linkFacebook on both AccountSecurityActivity instances before checking the toast and isSelected(). The two calls nearly always travel together, which points to a gap in the shared tap helper rather than anything these tests need. I am moving the settling into tap() itself, which probably lives in a shared test base or utility that still needs a look. I prefer that to a separate tapAndSettle variant, because the plain tap would remain a trap that is easy to misuse.

The standalone settle() after building the second activity with Robolectric.buildActivity(...).setup() stays, because no tap happens there. Other test classes that pair tap() with settle() probably repeat the pattern and should drop theirs. Calling settle twice should be harmless if it only drains the looper, but that is worth confirming. The existing dialog lookup and the assertions on the toast text and the selection state already pin down that tap now leaves the UI idle.